In the old scheduler, a DB2 subclient sits under a backup set that sits under an instance. Running Backup on it does not produce a job that carries the instance it belongs to. The backup dialog should open the DB2 panel, and a delta backup run now should record the correct instance, backup set and subclient IDs.

In CommNetTreeNode, the loop that fills the entity from the ancestor nodes fills in the instance ID and instance name only when the ancestor is an InstanceNode or a VSInstanceNode. A DB2 tree puts the instance level under a BackupSetInstanceNode, so that ancestor falls through the chain. The entity then probably reaches the job without an instance ID. I'm adding BackupSetInstanceNode to that same branch, not giving it a branch of its own, because it stands for an instance and should set exactly the same two fields.

One edge case needs a look. BackupSetNode is tested after the instance branch, so I need to confirm that BackupSetInstanceNode is not a subclass of BackupSetNode that the backup set branch was already catching on purpose. Separately, the Utilities predicate that lists app types with per-agent backup options needs DB2 added so the DB2 panel is picked. A test should open Backup on the SAMPLE/default subclient under db2inst1, check that the panel is a DB2BackupTypeOptionPanel, choose delta, and assert backup level 4 and IDs 24, 15 and 107.